When the picture-in-picture window switches from one stream's video to another, the previous video surface stays inside it, so stale surfaces pile up and that surface can stay stuck there. The box should only ever hold the surface it currently shows.

Both places in PipVideoView that set up a stream overwrite the surfaceView field with a fresh surface. For a remote stream it comes from atlasClient.setSubRender; for a VideoStreamView it comes from getSurfaceViewList. The code already detaches the new surface from any earlier parent before adding it, but it never takes the old one out of videoContainer. After a switch, the previous surface stays as a child of the container, stacked under the new one. It still has a parent, so whoever wants to show that stream next probably finds it held by the PiP box.

My fix is to remove the currently tracked surfaceView from videoContainer just before the field is reassigned, in both paths. I'm not clearing the container with removeAllViews because I can't be sure the surface is its only child. On the first call surfaceView is null, so the null check skips it. If the old surface has already moved elsewhere, removeView should do nothing. A test should open the box with two streams in a row. It should check that only the second surface is in videoContainer and that the first surface has no parent.